Parts of the Unity Android plugin code are hard to read because of leftover magic numbers and unclear names. SharedPreferences are opened with a bare 0 mode. The GL max-texture-size query passes the literal 3379 with only a comment to explain it. The device-id routine uses names like edit2 and method1 for an editor and a method array. The notification code also has an unused SDK version variable. I want this tidied so the intent is clear on sight, with no change in behaviour: same stored keys, same values, same results.

This is a readability pass on UnityPluginCommon. Behaviour must stay exactly the same. The device-id path opens "devicePrefs" with mode 0, which is what Context.MODE_PRIVATE stands for. The max-texture-size helper calls glGetIntegerv with 3379, explained only by a comment on the line above. GL10.GL_MAX_TEXTURE_SIZE is that same constant, so naming it lets the comment go.

The UUID builder holds its SharedPreferences.Editor in a variable called edit2. It writes PREF_DEVICE_ID_VERSION early and PREF_DEVICE_ID at the end, then commits once. I rename it to editor. The order of puts and the single commit stay as they are. The existing comment already says the version is persisted only by that final commit, and it stays accurate.

The SystemProperties reflection stores getMethods() in method1 and invokes index 2. Renaming it to methods makes clear it is an array. I am deliberately not changing which method gets picked. Doing so would change behaviour, so I only rename here. The catch-all around it still leaves serialnum_2 as "0" on any failure. The notification routine declares currentapiVersion from Build.VERSION.SDK_INT and never reads it, so it can simply go.

The same sweep touches sibling classes. There is a redundant (String) cast on an Iterator<String>. Names like localString, localJSONObject and Start_Date/End_Date become proper camelCase. A temporary entry-set variable is dropped, along with the now-unused java.util.Set import. None of this should alter output.

Tests can be light. The device id produced for a given set of seeds must match before and after, and must be stored under the same keys in the same prefs file. The max-texture-size helper must return the same value on a GL context. Compiling cleanly is the main check that no reference to an old name is left behind.